The screen tests carry their own copies of small helpers. Several classes keep a private log-in wrapper. A couple log in through the server by hand-rolling the /login call, and the FingerprintActivitiesTest also keeps its own reader for logged server events. Some tests still read dialog text straight through ShadowDialog, and SecurityQuestionActivityTest has a private message helper instead of using the common one. The wanted outcome is that tests use the shared test-base helpers and the shared shownMessage, so that logging in, reading events and checking the shown message work the same way in every screen test. That keeps the tests short and consistent.

In the invites test a private logIn() only forwards to logInAs("28101234567"), which plants a token on the stub server and saves it in the session. That wrapper adds nothing, so I'll call logInAs with the civil ID directly in the three tests that use it. The unknown-referral test waits for ShadowDialog.getLatestDialog() to be showing and then pulls the message out of the AlertDialog shadow. The shared shownMessage() helper is already used elsewhere, for example in the fingerprint test's imports, so I'll wait for shownMessage() to be non-null and compare its text to "This referral link is not valid". The other assertions stay as they are: nothing posted, referral not applied, and the link ID recorded.

FingerprintActivitiesTest and SecurityQuestionActivityTest both log in through a real POST /login on a background thread, then save the token and the profile. One of them hard-codes the password "Secret#123", and the other reads the password from the server state. I'll move this into ScreenTestBase as logInThroughServer(civilId). It reads the password from the server state so it works for any seeded user, and it saves the token and the profile the same way the log-in screen does. I'll also move loggedEvents() into the base, synchronized on the server as it is now. I'm not folding this into logInAs: the fingerprint flows probably depend on the saved profile, while the invites tests only need a token.

Once the helpers move, the imports of ApiClient and JSONObject in those two test files go unused and can be dropped. SessionManager goes too in the security-question test, and the invites file needs an import of shownMessage. SecurityQuestionActivityTest's own messageShown() calls become calls to shownMessage(). Before removing messageShown() I still need to check that the shared helper reads the message the same way, and that it behaves the same after ShadowDialog.reset() in the lock-out loop.

These are test-only changes, so the check is that the suites still pass unchanged. In particular the referral test must still see the server's message, and the fingerprint tests must still find LINK_DELINK_FP events through the shared reader.